The helper that sizes and spaces views as a fraction of screen width goes by a name that suggests animation. People reading layout code get misled and look in the wrong place. It should carry a name that says what it does, and every caller should use that name.

MyShopPhoneHeader calls ViewAnimator2.setSizeRatio on shopDeco with 0.65 and -1 once the base constructor has bound the layout. Other views call the same class: HotItemUnitView, OrderItemView, ProductSingleView, CollectionShopItem, ShopCommonItem, ShopItemView, CollectionShopItemView and StateDialog. They use setSizeRatio and setMarginRatio to scale images, names and margins against the screen. Nothing in those calls animates anything, so the class name is just misleading. I want a pure rename to ScreenRatioUtils. I don't want a wrapper or an alias under the old name, because that keeps two names for one thing.

The rename touches every importer. Each one needs its import and call sites changed, this header included. Arguments and call order stay exactly as they are, such as the -1 that leaves one dimension alone and the calls that come after ButterKnife.bind. Behaviour should not move at all. A compile that finds no leftover ViewAnimator2 references is the main check. Any existing layout test should still give the same sizes, for example shopDeco at 0.65 of the screen width.